The order-action call uses different parameter names in each presenter and contract: type/remark/reasonId/imagevalue, shipping_code/refundType, actionType/tmpIds/hosImgs. Several share types, so swapped arguments still compile. I want one consistent set of names across them all, so callers can tell what goes where.

In OrderDetailPresenter, loadOrderOperatModel takes type, sn, reason, remark, reasonId and imagevalue and passes them straight through, in that order, to getOrderOperat. The OrderDetailContact interface declares the same method with operatType, orderSn, shipping_code, shipping_name, refundType and refundRemark. ReturnDetailPresenter uses other names again. Four of the arguments are Strings, so nothing in the compiler catches a mix-up. I'm settling on mode, sn, reason, explain, tktype and pic everywhere, which probably match what the request fields mean. I'm not adding wrapper types or reordering, because the doc comment already ties the order to getOrderOperat.

This is a rename only. The order and the types stay the same, so no caller changes. The doc comment should use the new names. The contracts, MyOrderPresenter and ReturnDetailPresenter get the same names, and nearby id-style parameters get clearer ones too. A test should check that each of the six values reaches getOrderOperat in its position, especially the four Strings.